The scheduler type is still referred to by the opaque name `beno` across the codebase, including the cast on `sources.stopSignal` in `DispatchingAsyncFunction`. Every reference, fields, parameters, locals and casts, should use the readable scheduler-wrapper name so that call sites are clear and consistent.

In `DispatchingAsyncFunction`, the auto-download branch builds an observable from `SettingsHandle.observe()`. The chain filters, applies a `DurationFilter` built from the input seconds, and then calls `D` with `sources.stopSignal` cast to `beno`. That cast is the only place the old name appears in this file. I am renaming the type project-wide to `RxSchedulerWrapper`. The classes that touch it (`PlaybackStateHolder`, `UploadArrowPresenter`, `ShortsWatchTracker`, `CompositeSubscriptionManager` and the various callables) all need the same update, or the build breaks where the old name no longer resolves.

The cast only changes its target type. The operator chain, the `StreamPredicate`/`StreamMapper` arguments and the `AttrUtils.toFuture` wrapping stay as they are, so runtime behaviour should not change. I am leaving the other opaque names such as `aojz` and `bfsr` alone to keep this rename narrow. A full compile is the real test. Existing auto-download tests should pass unchanged, since the scheduler handed to `D` is the same object.